The quick-search component view model in the feed does not build against the standard AndroidX lifecycle library. It refers to lifecycle classes and methods by short names such as c0, h0, k0, l0, b and e, which are not part of the library's public API, and it writes a state field whose name does not seem to match the state class. The view model should compile against the real lifecycle API and keep its behaviour: restoring the saved filter selection, flagging whether a selection actually changed, and emitting state only when it differs.

Today the class extends l0, takes an h0 handle, holds its state in c0 instances, exposes state through k0.a(_state), and reads and writes the selected filter id with handle.b and handle.e. These names are unclear and do not resolve against the AndroidX lifecycle API. From how they are used, they appear to match ViewModel, SavedStateHandle, MutableLiveData, Transformations.distinctUntilChanged, and SavedStateHandle.get and set. The rest of the file already uses viewModelScope and LiveData by their public names, so apart from the state field name in selectFilter, only these references need to change.

I am replacing each name with its public equivalent and leaving the logic alone. I am not redesigning the class, for example by moving to StateFlow or by reworking how state is exposed, because the aim here is to compile and keep behaviour, not to refactor. The state getter stays a getter that wraps _state in distinctUntilChanged, so observers still skip equal consecutive states. talkBackOn keeps its public MutableLiveData type. Other code may write to it, and I will check those callers before considering narrowing it.

In selectFilter, the copy call sets selectedFilterChanged, but I expect the state class names that field selectedFilterHasChanged. I still need to confirm that in QuickSearchComponentState and in any layout or fragment that reads the flag. The behaviour to keep is as follows. The changed flag is computed before the new id is stored, so reselecting the current filter yields false. Before the first load, _state.value is null, so the id is still saved in the handle but the state stays null. In loadContent, the stored id is read with get as a nullable String, and a stored id that matches no key in the freshly loaded content is treated as if no id was stored. Other binding and view model files use the same short names, such as ViewDataBinding.j and the databinding f and d. They need the same treatment, or the module will still fail to build.

A test should use a real SavedStateHandle and cover these cases. Selecting a new filter sets selectedFilterHasChanged to true. Selecting the same filter again sets it to false. Calling selectFilter before the load leaves state null but stores the id. loadContent picks up a previously stored id that matches the loaded content and falls back when the stored id matches nothing. An observer of state does not receive a second emission when an identical state is posted.